The system-WebView check compares the named class against AlbumExperimentConfig. That class has nothing to do with WebViews, so the check cannot tell when the system WebView is a supertype of the app's own WebView. The check should test against the app's actual WebView class so that it catches this case.

SystemWebViewChecker builds a class name from a byte array. It loads that class with Class.forName and asks whether it is assignable from AlbumExperimentConfig.class. If it is, non-release builds throw IllegalStateException, and release builds log and show a toast. If loading fails, it logs under "KsWebView" and treats the result as false. The problem is the target class. AlbumExperimentConfig is an experiment config type, not a view, so comparing against it answers the wrong question. The result is probably always false, and the guard never fires.

The fix is to compare against com.kuaishou.webkit.WebView. That needs a new import, and the header comment should be updated to describe the new target. The byte decoding, the exception handling and the release/non-release branching stay as they are. I still need to check whether AlbumExperimentConfig is used anywhere else in the file. A test should show that a supertype name such as WebView's own class name makes the check return true, an unrelated name returns false, and an unknown name falls back to false without throwing.